The address verification status check and submission still get their bearer token from the old ApiSession singleton through getAuthToken, while other verification, transfer and wallet code is moving to the shared account session in app.mobile.core.account. Address verification should use that same session token so every request authenticates the same way.

Right now AddressVerifier makes two calls to the address-verifications endpoint. One is the GET that reads the latest status, and the other is the postJson that submits the body with its documents. Both pass ApiSession.getInstance().getAuthToken(applicationContext). Other classes call getToken or getAccessToken on that same singleton, so the code has several accessor names where one is needed. The sibling classes (BusinessVerifier, Transfer, the red envelope classes, WalletEntry, LongIdentityVerification) are being switched to AppSession.getInstance().getToken(context). I'll do the same here by adding the import and swapping both call sites. A local wrapper would only keep the old split alive, so I'm not adding one.

The URLs, the response parsing, the empty-results branch and the ErrorResponseException handling all stay as they are. Only where the token comes from changes. Once every class has moved, ApiSession probably needs a look to see whether anything still uses it. A test should check that both the status fetch and the submit send the token that AppSession returns.